The order badges on the personal tab (to pay, to deliver, to receive, refund) should agree with the signed-in user's order list. Today they are checked only against fixed per-state figures for the demo account, not against the orders the user actually has. A buyer who has just placed two orders should see two on the to-pay badge and nothing on the others. Otherwise the badges can disagree with the user's own list. Tests should pin the badges to real orders.

The signed-in journey test for the personal tab signs in as zhangsan and expects the pending badge to reach 2, delivery 1, received 1 and refund 0. The API test checks the same figures against the order-count endpoint by order_state. These numbers are preset per-state counts. Nothing ties them to orders the user has placed, so the badges and the order list can drift apart without any test failing. I want the badges to mean "how many of this user's orders are in each state", the same thing the order list shows.

The cleanest proof is a fresh buyer with known orders instead of the demo account's preset counts. I create a buyer through PayDesk, place two orders for different goods (30011 and 30021, one each), sign in, open the personal tab, and wait for the pending badge to show 2. Delivery, received and refund must all be 0. Placed orders stay unpaid, so this is the state the list should show. Waiting with Backend.await matters because the badges load asynchronously after the tab appears. The other badge checks can then be read directly.

The existing J11 test keeps its name, cards, tools and navigation checks, but its badge assertions move out and its doc comment drops the badges. In the API test I remove the per-state order-count assertions and point its comment at the personal-tab test, so the badge contract is checked in one place only. Where the badge data now comes from, and whether the count endpoint is still used elsewhere, still needs a look when the production side changes.